The colour picker computes the touch angle as if the ring were always centred in the view. When the ring sits off the view's midpoint, touches select the wrong colour. The angle should be measured around the ring's actual centre, so the picked colour matches where the finger is on the ring.

In onTouchEvent, the touch coordinates are shifted by half the view's width and height before the angle is taken with atan2. That assumes the ring's centre is exactly at the view's midpoint. The class probably already tracks the ring's centre as circleX and circleY for drawing. If those differ from width / 2 and height / 2, for example with padding or a non-square layout, the angle is measured around the wrong origin and the picked colour drifts away from the finger.

The smallest fix is to offset by circleX and circleY. That way touch handling and drawing share one source of truth, and I avoid re-deriving the centre from width and height. I still need to check that circleX and circleY are set before any touch arrives, probably in onSizeChanged or onMeasure. Distance from the centre stays ignored. A test should place the ring off-centre and check that touches at known angles around circleX and circleY pick the expected colours.